The parcel creator for AppEventParcel depends on a local `parcel.ParcelReader` helper rather than the standard Play Services safe-parcel reader. Related code is also moving off in-house helpers onto the standard library classes. The creator should read the same fields through the standard reader, so there is one parcel-reading path across the codebase. Wire behaviour must not change: same field ids, same handling of fields in any order, same skipping of unknown ids, and the same end-of-object check.

Today `createFromParcel` reads an object header through `ParcelReader.readHeader`. It loops over field headers and switches on the low 16 bits as the field id. Id 1 is a boolean, and ids 2 and 3 are binders. Any other id goes to `ParcelReader.skipField`, and the loop ends with `ParcelReader.checkEnd`. Every one of these maps directly onto `SafeParcelReader`: `validateObjectHeader`, `readBoolean`, `readIBinder`, `skipUnknownField` and `ensureAtEnd`. So I swap the import and the six call sites and leave the loop, the `(char)` id cast and the field assignments as they are. The constructor call keeps the same argument order: enabled, then field 2, then field 3.

I considered keeping `ParcelReader` as a thin wrapper that delegates to the standard reader, but that keeps a second name for the same thing. The parallel switch in the saved-state class from `IndexedMap` to `SimpleArrayMap` shows the direction is to drop the local helpers. I still need to check that nothing else imports `parcel.ParcelReader` before the class can be deleted, and that the writer side for this parcel already uses the matching standard format.

A round-trip test should pin down field order independence, unknown-id skipping, and that missing fields come through as false and null.